When a driver photographs the delivery document during a milk-run proof of delivery, the app already warns about a photo that contains no readable text. It should refuse the photo and take the driver back to the camera. This flow has no automated test, so a regression could go unnoticed. A blank or wrong photo would then be accepted as a signed document, or the driver would be stuck without a way to retake it. Cover the flow end to end: the warning appears, the bad photo is discarded, and the camera opens again.

The only change needed is a new test in MilkRunPodTest; the behaviour itself is expected to be in UpdatePodMilkrunActivity already. When updatepod_btn_doc is pressed, the activity probably checks camera and storage permissions and free space, creates a target file stored in its private picture field, and starts a capture intent for a result. When RESULT_OK comes back, it inspects the image. If the image does not look like a document, it shows an alert whose message contains "does not look like a document", and the positive button deletes the file and starts the camera again. I still need to confirm the exact conditions in the activity, but that is the contract I want to pin down.

To get through the launch path under Robolectric, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. I also register ShadowStatFs stats for the external storage directory, since a free-space check would otherwise probably see zero bytes and block the capture. I open the screen with the existing open helper for orders 2201 and 2202 and fill it with "10" and "Sari", so the document button is reachable the same way as in the other tests.

For the camera result, I take the file the activity chose by reading the picture field through reflection. The intent's output extra is probably a content URI, and mapping it back to a path would be more fragile. I write a plain 40×30 ARGB_8888 bitmap into that file as a PNG; it is empty, so it has no text. Then I deliver RESULT_OK for the recorded request. The text check is probably asynchronous, so I use waitFor for the dialog rather than asserting immediately. The same applies after pressing the positive button: I wait until a new activity-for-result request appears.

The test pins down three outcomes: the message text, that the taken file no longer exists after retaking, and that the new request's action is MediaStore.ACTION_IMAGE_CAPTURE. Using getNextStartedActivityForResult for the first request consumes it, so the later peek sees only the retake. New imports are Environment, MediaStore, RuntimeEnvironment and ShadowStatFs. Field and FileOutputStream are probably already imported.